The node list in the HD camera settings loads devices using the base number from the app settings. That is the wrong key now that the settings track a selected base. The list should show the nodes of the currently selected base, so users see the right devices.

Today loadNodes asks SecurityExtDeviceInfoUtility.getSecurityExtDeviceInfosByBaseNumber for records keyed on appSettings.getBaseNumber(). It then builds NodeListAdapter items from the BaseStationRecord results. The settings API is being reworked across the app. Callers elsewhere are moving from getExtDeviceRecord to getHdcamRecord, from getSelectedHdCamera to getSelectedHdcamRecord, from hasRegisteredDevice to hasAnyHdcam, and from isNetworkAvailable to isNetworkConnected. The base accessor this fragment depends on is also meant to be read as the selected base. So the right fix is to pass appSettings.getSelectedBaseNumber() to the same query. I don't want to add a separate lookup or change the query itself.

I keep the rest of loadNodes and the item building as they are. What getSelectedBaseNumber returns when no base is selected still needs a look. Whether the query copes with that value, probably by returning an empty list, also needs checking. The other remaining calls to getBaseNumber need reviewing in the same pass. A test should fix that, with two bases stored, the node list holds only the nodes of the selected base.